Remote application modules do not answer the calls that local ones do. A remote client that calls invokeMethod on the module, a view object or a row gets an "is not handled by the server module" failure, and invokeMethod does not work locally either. There is also no way to limit how long each DML statement may run when entities post, or to cancel a running post from another thread. The module needs getDMLOperationTimeOut, setDMLOperationTimeOut and cancelDMLOperations, and all of these calls should give the same results on every tier.

Today the server module's request loop handles an application module info request and SvcMsgRequest. Any other request, including a SvcMethodRequest, falls through to the branch that throws UnsupportedOperationException. ApplicationModuleImpl.invokeMethod is itself only a stub that throws, so a remote path has nothing to forward to. The numbered operation switch has no cases for the DML time-out get, set and cancel. So I first give invokeMethod a real body: it resolves the parameter class names, calls the public method by reflection, rethrows runtime exceptions as they are and wraps the rest in a JboException. The time-out and cancel methods go on the module and delegate to the transaction.

On the server I hand a SvcMethodRequest to the adaptee's invokeMethod rather than doing a second reflection call here. That way a missing method or a thrown exception fails the message exactly as the local call would. The receiver needs resolving. No reference means the module itself. Operation 232 names a module by its full name, so I look it up with findApplicationModule. Anything else goes to the marshaller to unmarshal into the live view object or row. Arguments are unmarshalled in place, and a null argument array has to be allowed. The return value is marshalled back with addMethodResponse. SvcMethodRequest needs getters for the receiver, method name, parameter types and values. Operations 517, 518 and 519 map to the adaptee's get, set and cancel.

For the DML side, DBTransactionImpl keeps the time-out, with -1 meaning no limit, and tracks the statement being posted. Cancelling returns false when none is running. EntityImpl registers its prepared statement before execution and clears it when done. The test should pin down several things on all tiers: invocation on a view object, on the module and on a row; the JBO-29000 message for an unknown signature; a time-out of 5 surviving a commit; and cancel returning false when idle.